A recurring event in the editor has no way to say when the series stops. It repeats forever. Users want to end a weekly or other repeating event after a set number of occurrences or on a chosen date. The editor test should cover choosing a repetition and seeing the end choices.

The editor page shows a frequency choice, a reminder row and the rest of the fields. Once a frequency is picked there is nothing about how the series ends. I am adding a row, shown only when s.freq is set and the kind is not a birthday. It offers each RecurrenceEnd entry. Never shows as ∞, after-count shows the occurrence count followed by ×, and on-date shows s.until as a medium localized date. After-count gets −/+ buttons that keep occurrences between 1 and 999. On-date gets −/+ buttons that move until back or forward by a week. Birthdays are left out, probably because they repeat every year with no end. Whether the save path and the recurrence expansion honour these fields still needs a look.

In EditorScreenTest, the existing flow types "Lunch" and saves. I will first click "weekly" and wait until "∞" appears. That confirms the end row shows up once a frequency is picked, and that the never option is present. Then I save and check that the event still appears on the month view. I also update the class comment to say the event is weekly.